The generated immutable value classes in the integrations package build their `toString()` output with an in-house `tostring.ToStrings` helper. We want them to rely on Guava's standard to-string helper instead, so this small custom dependency can go away. The printed output should keep its meaning: the type name, named fields, and nulls omitted.

Today `ImmutableRosettaString.toString()` creates a `ToStrings.Builder` labelled "RosettaString". It sets the public `omitNullValues` field to true, then adds `fallback` and `key` with the value first and the name second. Guava's helper covers the same ground: it takes the class label, turns on null omission through a method call, and adds fields with the name first and the value second. `omitNullValues()` changes the helper in place, so I can call it as a separate statement and don't need to chain it.

The risk is the reversed argument order. If `fallback` and `key` are Strings, which seems likely, swapped arguments would still compile and would print values where the labels should be. I need to check each call by hand. The same swap has to happen in every generated class in the package. Some of them also replace the custom null-safe equality helper with `java.util.Objects`. I still need to check whether the exact text format differs from the old builder's. A test should pin down "RosettaString" with both fields named in order, and show that a null `fallback` is left out.